The five-second and ten-second countdowns still report back to the old WorkoutTimer owner. The screen's state now lives in a view model, so the countdowns should drive that object's tracker, countdownStart and elapsedSeconds. Otherwise the UI never sees countdown progress.

Right now FiveSecondCountdown holds a WorkoutTimer in its owner field and takes one in its constructor. On each tick it pushes millisUntilFinished / 1000 into owner.countdownStart. In onFinish it builds a TenSecondCountdown around the same owner and assigns it to owner.tracker before starting it. TenSecondCountdown pushes (10000 - millisUntilFinished) / 1000 into elapsedSeconds on each tick. The state these timers feed is moving to RenbeFenViewModel, so the owner type has to change in both classes together. If only one changes, the hand-off in onFinish will not compile.

I'll keep the field name owner and the constructor shape as they are, and only retype them. I'm not adding an interface, because the view model is the one real owner. The tick and finish logic stays the same, including setting tracker before start so that the ten-second timer's onFinish finds it non-null. I still need to check that RenbeFenViewModel exposes tracker, countdownStart and elapsedSeconds with matching types. I also need to update every caller that constructs FiveSecondCountdown. A test should check that ticks land in the view model's countdownStart and elapsedSeconds, and that tracker points to the new TenSecondCountdown after the five-second one finishes.